If copying the bundled database fails partway, the half-written file stays on the device. On later starts it is treated as a valid database and never copied again, so the app stays broken until its data is cleared. A failed copy should be retried on the next start.

createDataBase asks checkDataBase whether the database file exists and copies only when it is missing. The copy method wraps the stream work in a catch of Exception that only prints the stack trace. So an IOException in the middle of the copy leaves a truncated file behind, and the caller never learns that anything went wrong. From then on the existence check passes and the bad file is kept. I would rather keep the check as a plain existence test than try to validate the file's contents. The simpler fix is to make sure a failed copy leaves no file: catch IOException, delete the file with myContext.deleteDatabase(Definition.DB_NAME), and rethrow so the caller sees the failure.

Narrowing the catch to IOException means unchecked exceptions are no longer swallowed either. If the streams are not closed before the failure, they may still hold handles open. The comment in createDataBase must be updated, since it currently describes the old behaviour. Callers of the copy must now handle or declare IOException, and that needs a look. A test should force the copy to fail mid-way and check that the file is gone afterwards and that the error reaches the caller. A second test should check that the next createDataBase call copies the database again.